Any caller can re-parent a trace into or out of a documentation block's children, even when it lacks write rights on that relation. The owner setter should refuse such changes and raise the model's unauthorized-access error, matching the other documentation-block child types.

In MTraceImpl the documentation-block owner setter reads the current owner only when the parent role is DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER_RELATION_INFO. When that differs from the new value, it detaches the trace from the old block's children list and links it to the new one. Nothing checks permission first, so a caller without rights can still move the trace. The sibling child classes (figure, def list, note, structured requirement, labeled list, list, query) are getting the same guard, and trace should behave the same way.

I put the hasWriteAccess check for "documentationBlock_documentationBlockChildren_Owner" inside the oldValue != value branch, before any unlinking. A no-op set then never throws, and a denied set throws GUnauthorizedModelAccessException with the trace as context. It throws before the old owner's list or _mdfElementOwner is touched, so no half-done move is left behind. Checking after the detach would leave the trace orphaned. The new value is passed to hasWriteAccess, and it may be null when clearing the owner. I still need to check how hasWriteAccess handles null. A test should check three things: a denied set throws and leaves the owner and both children lists unchanged, an allowed set moves the trace, and setting the same owner never calls the check.